The gameplay screen's field and method names no longer say what the objects are. The rate-for-coins dialog is called `levelWonDialog` and opened by `showLevelComplete`. The ad dialog is `scoreDialog`, the hint menu is `spinner`, the out-of-coins shop is `tipBubble`, and the photo/video panel is `extraPanel`. `tutorialMode` actually means replaying a solved puzzle, which is easy to confuse with the real tutorial panel. These names mislead anyone reading or testing the screen.

Rename them so each name matches its type and purpose, with no change in behaviour. The UI tests that reach into these fields should keep passing under the new names.

The screen holds one popup or panel per type, but the names describe something else. A `RateDialog` promoting the companion app sits in `levelWonDialog` and is opened by `showLevelComplete`. A `PromoDialog` for advertising sits in `scoreDialog` and is opened by `showScoreDialog`. A `HintMenu` is `spinner`, a `ShopMenu` is `tipBubble`, and the `MediaPanel` is `extraPanel`. The flag `tutorialMode` is set from `crossword.isSolved()` and makes hints free and skips saving, so it really marks a replay. The screen also has a separate `tutorialDialog` for first-time instructions, so the current name invites confusion between the two.

I'll rename to match the types. That gives `rateDialog`, `promoDialog`, `hintMenu`, `shopMenu`, `mediaPanel` and `replayMode`. The methods become `showRateRequest` and `showPromoDialog`. Inside `onChange`, the cost locals `nSpinCost` and `nEnrichSpinCost` read as spinner leftovers. The first pays for `hint(false)`, which reveals one letter, so it becomes `nLetterCost`. The second pays for the dearer `hint(true)`, so it becomes `nWordCost`, since that hint probably completes the word. The constants feeding them, `CurrencyStore.counter` and `CurrencyStore.dirty`, stay as they are. Those belong to another class and renaming them would widen the change.

The cleanest way is to rename the declarations outright rather than add accessors or aliases. The fields are package-visible and the tests read them directly. Keeping the old names alongside the new ones would preserve exactly the confusion I'm trying to remove. Several other names stay for now: the throwaway locals `shuffleMenu` and `roundMenu`, and the text tables `Texts.spinnerTitles` and `Texts.tipTitles`. Those tables live elsewhere and are keyed per level, so touching them is a separate job.

Every use has to move together. That covers the `sender ==` comparisons in `onChange`, the `isEnabled`/`isDone` chain in the back handler, and `refreshScore`. It also covers the purchase callback, `activateButton`, the layout code that creates and places the menus at depths 12 and 13, and `onExit` for the media panel. The ad and rate dialogs keep their depths of 10 and 11. Comments that name the old identifiers should follow too. That includes the note in the prompt logic that mentions `showLevelComplete` and the hint-price comment that mentions the spinner IDs. The two renamed methods are public, so I still need to check for callers outside this screen.

There are no edge cases in the logic itself. The branch order is unchanged: the promotion first while `adsDisabled` is false, then the ad, then the promotion as fallback. The null guards on the lazily created dialogs also stay. The main risk is a missed reference, which the compiler will catch for code but not for reflection or string lookups. Those are unlikely here, but worth a quick search.

Three test files need updating. `WordPuzzleTest` taps `hintMenu.buttons`, asserts `shopMenu.isEnabled()` when coins run short, and asserts `replayMode` on a solved puzzle. `RateRequestTest` asserts `rateDialog.isEnabled()` after backing out. `MediaPuzzleTest` reads `mediaPanel` and its `textBadge`. Their expectations stay the same: coin counts, revealed cells and the zoom and video states. That confirms the rename alone changes no behaviour.